The multi-purpose background task class no longer builds against the rest of the app. Shared helpers, the scan-state holder, the network-info result, the device-type helper, the repository and the history view model have all been moved or renamed, and this class still points at the old names. Beyond compiling, the history search results should mark each saved device as online or not in the current scan, the same way the plain history load already does. Exports, file sharing, scanning and device naming must otherwise behave as they do today.

This class is one large Callable that switches on a code and does many jobs. It exports devices to files, checks that a file sits under a configured provider root, filters saved devices for the history search, and runs the whole network scan, including naming devices at the end. It still imports types from packages that no longer hold them: DeleteAppDataBinding from billing.parcel, TextJoiner, and AbstractValue, ColorUtils, StringUtils, TextUtils2 and LookupContext from their old locations. It also calls methods that have since been renamed, so it fails to compile.

The neighbouring classes show what the new names are. BackgroundTaskRunner now gets a NetworkInfo from collectNetworkInfo and reads ip and gateway from it. TaskCallable reads the SSID with getSsidDb and sets deviceInfo.online from MainActivity.deviceAdapter.containsDevice. HistoryDeviceAdapter imports ColorUtils and StringUtils from app.util, and its comment refers to getDeviceName on DeviceTypeHelper. I will follow these same names here rather than adding wrappers or aliases under the old names. Keeping two sets of names would hide the refactor and leave two paths that can drift apart. In the export paths, getTypeName becomes getDeviceName, and readDevices on the repository becomes toDeviceList.

The search filter is where behaviour actually changes. Today, each kept device gets a sortKey from MainActivity.sortHelper.sortKeyOf, both in the matching-query loop and in the blank-query loop. TaskCallable's history load instead sets online through containsDevice. I will do the same in both branches here, so a search result shows the same online state as the unfiltered list. The SSID lookup changes from getSelectedSsid to getSsidDb, for the same reason. One thing still needs a look: whatever sorts these results and reads sortKey. If nothing fills sortKey any more, that ordering may change, and the comments near sortDevices mention the sort key as well.

Starting a scan currently builds a DeleteAppDataBinding from the screen context, mainScreen.scanModel, the progress view, MainActivity.scanConfig and str, and stores it in mainScreen.scanState. The replacement is a ScanJob built from the context, MainActivity.viewModel and the progress view, stored in mainScreen.scanJob. The running AtomicBoolean is still set to true right away, and the stop checks still read it. The network info result becomes app.netinfo.NetworkInfo, spelled out in full. Dropping scanConfig and str from the constructor means I have to check whether later stages read either of them off the state object.

For the file-root check, the static FileProvider.getPathStrategy lookup becomes a FileShareRoots built from the context, the same authority string and the file being checked. The canonical-path comparison after it stays as it is. Name joining for device entries uses plain string concatenation, name plus a space plus str13, instead of TextJoiner.join. The rule stays the same: if the name is blank, str13 replaces it.

Tests should cover several points. Both export paths should write the type name that getDeviceName returns. The file export should read its devices through toDeviceList, and an empty list should still produce no file. Search results, both with a blank query and with a matching query, should carry online equal to containsDevice for each device. A blank name should become str13 alone, and a non-blank name should become the old name, a single space, then str13. Starting a scan should store a ScanJob on the screen with running set to true. A file outside the provider roots should still be rejected, and one inside should still be accepted.